The base game-object class has built up several names for the same operation: thin wrappers that just forward to another method. Some are misleading. `isOnScreen()` actually reports whether this is the first tick of the current frame, and `hitKind()`, `getLevel()` and `getAttackLevel()` all return the same attack type. Readers of classes like the missile code cannot tell which name is the real one, or what a check really means. Each concept should have one name, with every caller using it and the duplicate wrappers gone, so that the code says what it does.

In `Missile.attackNearby` the gate on dealing damage is `isOnScreen() && canHit()`. In GameObject, `isOnScreen()` is a one-line wrapper around `isNewFrame()`, which checks `frameState[1] == 0`, and `canHit()` wraps `isAttackFrame()`, which checks whether the current frame has an attack box. The method also uses `hitKind()`, a wrapper for `hitType()`, and `directionBetween`, `isOpponent` and `isAlive`. `updateFrame` calls `playAnimation`, which only forwards to `setFrame`. Missile needs no behaviour change. The trouble is that its names hide the meaning: "on screen" is really "new frame", and "can hit" is really "attack frame".

The root cause is the alias layer on GameObject. Besides the ones Missile uses, there are `currentAnimation`, `playAction`, `resetFrame`, `updateFacing`, `turn`, `isAnimDone`, `isHitFrame`, `onHitFrame`, `moveSpeed`, `knockSpeed`, `knockAccel`, `drawHealthBar`, `getAttackLevel` and `getLevel`. Each just delegates. I am going to delete the wrappers and point every caller at the canonical method. I will not keep them as deprecated forwarders. They are final one-liners with no behaviour of their own, so keeping them would keep the confusion alive. In Missile that means `isNewFrame() && isAttackFrame()`, `canAttack`, `directionTo`, `hitType()` and `super.setFrame(...)`. The `owner.stats[50] == 100` override and the rest of the logic stay as they are.

Two replacements need care, because their definitions do not sit next to the wrappers I am deleting. These are `isOpponent` becoming `canAttack`, and `isAlive` becoming `isVulnerable` in the loop over active objects. I believe these are also pure aliases, but I still need to check the GameObject definitions before swapping them. If `isAlive` and `isVulnerable` differ at all, for example on whether a hit-stunned object counts, then the missile would start skipping or hitting targets it did not before. The same check applies to `directionBetween` against `directionTo`: the argument order, target x and then owner or missile x, has to mean the same thing.

Other callers must move too. Enemy swaps `facingOf` for `facingFor` and `dirFromFacing` for `directionFor`. Player2 moves to `setFrame`, `getAnimation`, `getAttackBox` and `getBodyBox`. Every remaining subclass probably uses some of these aliases, so after deleting them I will rely on the compiler to list every leftover call site. Nothing overrides them, since they are final, so no hidden dispatch breaks. Any use through reflection or strings would not show up in the compiler output, and I need to search for that separately.

Behaviour should be the same, so tests should pin down outcomes rather than names. A missile should damage the player only on the first tick of a frame that has an attack box. The player's hit action should still be `hitType() + 25` for types 0 to 3, and 28 otherwise. An object in state 12 should still map hit type 0 or 4 to reaction 13. A missile in state 8 with `stats[27] == -1` should still expire. After the change, the build compiling with the wrappers gone is itself part of the check.